The test launcher can only place a widget that has already been updated. That makes it impossible to test the real flow for a newly added widget: bound and sized, then configured in the config activity before any update happens. We need a way to bind a widget without updating it, so config-activity tests such as portfolio selection and save match what the system does.

Right now `Launcher.place` does three things. It creates the widget through the shadow AppWidgetManager and sets its provider info through reflection. It applies the min/max width and height options. Then it calls `update(provider, id)` before returning the id. The trouble is the update call. A test of `WidgetConfigActivity` needs a freshly bound widget that has not been updated yet, because on a device the config screen runs before the first update. No current helper gives that state.

I'll split the work. A new `bind` with the same signature will do the creation and sizing and return the id. `place` becomes `bind(...)` followed by `update(provider, it)`, so its callers and their behaviour stay the same. I could add a boolean flag to `place` instead, but two named helpers read better in tests. The new config test should call `bind`, go through selection and save, and check that the per-id prefs such as `selectedPortfolio_$id` are written.